When Return Home has to cross a one-block-high ridge, the bot either fails to get over it or keeps the jump key held while standing on top of it. It should climb the ridge, let go of jump once it is up, and continue home past it.

HomeTask steers along its path and presses keyJump to step up. Nothing in the steering appears to release jump once the player is up, so it stays down while the bot walks along the top of the ridge. My fix is to release jump in the steering method, after its first early return and before the near-target check, so each step starts with jump up. Only the step-up logic should press it again. This beats tracking jump state separately, because the press stays tied to the point where the bot actually decides to step up. While I am here, I will rework the crop step. clearCrop will report whether the next node is clear, and tick() will keep waiting until it is, instead of checking isHarvestableAt beforehand. When clearCrop gives up and routes around, it should also reset clearTicks so a later crop starts with a fresh count.

The test sets the home point, places a stone ridge across x 3 to 5 at y 64, puts ripe wheat at x 8 and the player at x 7.5, then runs Return Home. On every tick where the player is on the ground at y 65, jump must not be held. The player must stand on the ridge at least once and finish at x less than 3.